The level-drawing code is hard to follow because names describe the wrong things. The parallax backdrop and the ground strip are called a "cap" and a "bottom" image, with positions described as a HUD top and a panel. The hazard images are called puff, shadow and fire, but they are drawn as a glowing effect, a crater and the gas station that ends a level. Some parameter and local names also claim to be screen sizes when they are not. Everything should be named for what it actually draws or holds, with behaviour left exactly as it is, so level and menu rendering can be changed safely later.

In GameLevel, the level loader reads the first length-prefixed chunk of the .pak into HudLayout.capImage. It skips two chunks and reads the next one into HudLayout.bottomImage. paintWorld tiles capImage at an x offset of minus progress shifted right by two, so it scrolls at a quarter of the ground speed, at y HudLayout.hudTop. It places the moon vertically centred inside that image. It then tiles bottomImage at the full progress offset, at HudLayout.panelY. So "cap" is really the far background and "bottom" is the floor strip the tank drives on. hudTop and panelY are their y positions and have nothing to do with a HUD panel.

The hazard images have the same problem. In paintWorld, entries whose kind is below 5 are drawn from shadowImage, which is split into two frames of half its width and selected by kind. Other kinds are drawn from puffImage, which has three frames chosen by age divided by 12. Both are drawn at baseY + 1. These read as ground craters and a glow effect, not shadows and puffs. fireImage is only used in startExitSequence and in HazardManager's mode 3, where the end-of-level structure slides in from the right edge. That is the gas station.

I will rename each field for what it is: backgroundImage and backgroundY, floorImage and floorY, craterImage, glowImage and gasStationImage. I considered leaving the names and adding comments. But the names are used across GameLevel, MenuScreen, HazardManager and HudLayout, and a comment in one place does not help a reader in another. A plain rename with no logic touched keeps every expression identical apart from the identifier, so the rendering cannot drift.

The rename has to reach every user at the same time or the build breaks. MenuScreen loads the same pak chunks into the background and floor images. It also computes tankWheelY from panelY plus the floor height, and tiles the background in its own paint routine. HazardManager.initLayout reads the floor height for baseY. HazardManager also uses shadowImage's width for entry placement and culling, and renders fireImage in mode 3. HudLayout.layoutHud computes both y positions. Its locals screenWidth and screenHeight are really the progress total and the extra background offset, so those get renamed too. In HazardManager.initLayout, the parameters screenW and screenH are halved into a baseY offset and a spawn range, so they become offset and range. The javadoc in HudLayout that speaks of the HUD top should speak of the background top. Other files not in my immediate view may also reference these fields, so I will search the whole project for the old names before finishing.

The edge cases here come down to not disturbing anything by accident. The arithmetic stays as it is, including the sign and modulo on the tiling offsets. The same goes for the levelIndex < 512 branches around the map and gas station setup and the division of the crater width by two twice in entry placement. The pak chunk order also stays the same, since MenuScreen and GameLevel must keep skipping the same number of entries.

For verification, the project should compile with no remaining references to the old field names. A level and the main menu should render pixel-identical to before: background parallax at quarter speed, the floor strip at its position, the tank in the menu, and craters and glow frames at baseY + 1. At level end, the gas station should slide in from the right with progressTotal extended by the same amount.